The activity's main screen and the shell's tab and section navigation can't reach the venue root and its navigation helpers. The screen composable invokes the venue area under a different entry name and hands over values typed as the activity holds them: plain actions, a generic transform for the HTTP client, a generic composer, and an untyped chat repository. The shell opens tabs and menu sections with a NavController, a MenuItem2 section and its own argument order. These calls need to resolve so the venue screen renders and tab and section taps navigate as before.

Today `VenueScreen` is the only entry to the venue root. Every callback is typed as `ClickCallback`, the client as `tn3`, the composer as `UiComposer`, and the chat repository as `ServiceBundle`. `openMenuEntry` takes the state first and an `AppNavigator` with a `MenuItem`. `navigateToTab` takes the navigator first. The callers that need these don't match any of it. The screen composable calls the root `renderMainScreen` and passes `Action`, `Transform` and `Composer` values. The shell's `openTab` and `openSection` call `navigateToSection` and `navigateToVenueSection`, with a `NavController`, a `MenuItem2`, and the state and navigator in a different order.

I don't want to retype `VenueScreen` to the callers' broad types. That would push casts into its body and into the restart block, which stores the narrow types and re-invokes `VenueScreen` with them. So I'll add thin adapters under the names the callers use. `renderMainScreen` takes the activity-side types and forwards to `VenueScreen`, casting the four callbacks to `ClickCallback`, the client to `tn3` and the composer to `UiComposer`. Those casts should hold because of what the activity actually holds: the client is an OkHttpClient (a `tn3`), the callbacks are `ry1` lambdas and `ActivityCallbackLambda`, and the composer is the `UiComposer`. I'll write that justification in the doc comment so a later reader knows why the casts are there. `navigateToVenueSection` takes the navigator first, casts it to `AppNavigator` and the section to `MenuItem`, and calls `openMenuEntry`. `navigateToSection` takes the state first and calls `navigateToTab` with the arguments swapped back.

The chat repository is different. `VenueScreenLambda` stores it as `Object` and passes it straight back into `VenueScreen`. So I'll widen that `VenueScreen` parameter from `ServiceBundle` to `Object` rather than cast it anywhere. Before doing that, I still need to check how the body uses `chatRepository`. If it passes it on somewhere that expects a `ServiceBundle`, that use needs its own cast or has to accept `Object` too.

The edge cases are all about the casts. If a caller ever passes an `Action` that isn't a `ClickCallback`, a `NavController` that isn't an `AppNavigator`, or a `MenuItem2` that isn't a `MenuItem`, it fails with a class cast exception at the adapter instead of a compile error. That is acceptable only while the stated assumptions hold, so the comments have to say exactly what they rely on. `Shell.openTab` copies the tab list into a new `ArrayList` before calling `navigateToSection`, so the adapter can keep `ArrayList` in its signature, as `navigateToTab` likely expects. `openSection` passes a plain `List`, which `openMenuEntry` already accepts.

A test should drive `renderMainScreen` with the real activity values and check that `VenueScreen` runs with the same arguments and flags unchanged. It should also check that `navigateToSection` and `navigateToVenueSection` reach `navigateToTab` and `openMenuEntry` with the navigator and state in the right slots. Finally, it should cover a page entry from the shell and confirm it still lands on "section/<id>".